The profit screen's custom date range has no test. If you open 利润, choose 选择 → 自定义 and pick a start and end day, the screen should show the profit for only those days. That means income less refunds, and the range label should read as the app formats it. Today nothing checks this. A regression in the custom range would go unnoticed.

The existing profit test covers the default view, where the total reads ￥2,300.00 and the refund shows as an outflow. It does not go through the 选择 popup's 自定义 entry, which starts a separate picker activity and reads its result back. I want a test that drives the whole trip. It taps 选择, taps 自定义 in the popup, and follows the started intent. In the picker it sets the dp_checked_time DatePicker to the start day, taps 结束时间, sets the end day, and taps 确定. The picker's result then has to be handed back to ProfitMainActivity by hand through Robolectric's receiveResult, because nothing delivers it automatically in the test.

Some details need pinning. DatePicker months are zero-based, so month 11 means December. The app sends the dates unpadded, so the label should read "2026-12-7至2026-12-8", not a zero-padded form. Assuming the seeded records give 2100 of income and a 100 refund on those two days, the profit should read ￥2,000.00. The income and refund figures appear in a different format, ￥2100.00 and ￥100.00, and I'll assert them as written.